Printer parameters default to a paper size written as a bare index, `new PaperSize(0)`, and the Javadoc says "PaperSize(0)". That does not tell a reader which paper it is. The default should read plainly as A4, in both the code and the comment, so later readers don't have to look up what index 0 means.

Today `Printer.Params` starts `paperSize` as `new PaperSize(0)`. `getPaperSize()` builds the same value again whenever the field is null. Index 0 is A4: the other call sites that size web and email captures use `getWidth(0)`/`getHeight(0)`, and the first entry of the paper-size array in Base is 0. I am replacing magic numbers with named constants on `PaperSize` across the project, so the two spots here should use `PaperSize.INDEX_A4`. The Javadoc should then say "A4" rather than "PaperSize(0)".

Behaviour must not change. `INDEX_A4` has to equal 0, and Base's array order must still map to the same indices. Both the field initializer and the null fallback in `getPaperSize()` need updating; leaving either one as a literal would bring the magic number back. A quick test should check that a fresh `Params` and one whose paperSize was set to null both report the A4 index and dimensions.